Across the wifi callback classes, navigation goes through `NavHostFragment`, but the class is imported under the alias `NavHelper`. The alias reads like a project utility, so anyone reading these callbacks has to look up the import to learn it is the plain AndroidX navigation API. The code should use the real class name everywhere, with no import alias. This is a readability and consistency cleanup only. Every existing navigation, back-stack pop and navigate-up must behave exactly as it does now.

This callback, `SpeedtestResultCallback`, calls `NavHelper.findNavController(fragment)` in several branches. In one branch it pops back to `checkSpeedTestFragment` with `false`, so the popped-to destination stays on the stack, and then navigates to it again. The other branches navigate to `pingTestFragment`. One such branch runs when the first-click path increments `AdCounters.firstClickCount`. Another runs when the config is null or the counter-interstitial view is missing or disabled. Others run in the counter branch after `InterstitialAdProvider(...).refreshAds(false)`, and in the outer else. `NavHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The static `findNavController` lives on that class, so the alias adds indirection and nothing else.

The fix is to import `NavHostFragment` under its own name and update every call site. I could wrap navigation in a small helper or switch to the `findNavController()` Fragment extension from navigation-fragment-ktx. A helper would bring in a new name, which is what makes the alias confusing in the first place. The extension would change the call shape in every file and means checking whether that artifact is already a dependency. Dropping the alias keeps the exact same static call, so the behaviour stays the same.

The same alias appears in the other callback classes: `VideoUploadResultRunnable`, `VideoUploadResultTask`, `WhoisConnectedUiRunnable`, `VideoTestResultTask` and `WhoisConnectedAction`. All of them should change together so no file keeps the old import. I still need to search the rest of the project for `as NavHelper` to catch any stragglers. Any file that keeps a `NavHelper.` reference after its import changes will fail to compile, so the build is a good check. I also need to confirm that no local symbol named `NavHostFragment` already exists in these files. It could clash with the real import, although the fully qualified `R` references suggest the imports are otherwise plain.

Since only names change, a test should pin down the existing navigation outcomes rather than anything new. In the speedtest path, the back stack should hold a fresh `checkSpeedTestFragment` on top of the retained one after the pop-and-navigate. Each ping branch should land on `pingTestFragment`. In the whois callers, the inclusive pop should keep `whoisConnectedFragment` off the back stack. A `TestNavHostController` driven through these callbacks would cover this well.